Closing a screen from one of its own buttons or actions can crash the game or leave it broken. GameAdapter disposes the screen at once, while its stage is still handling the event or drawing the current frame. Closing a screen through removeDisplayFromLastTo, back, or by replacing it with a new screen should be safe from inside that screen. When the program exits, every screen still in the display list should be disposed cleanly.

Right now removeDisplayFromLastTo and the other removal path hide or remove a Dialog, but a SwitchScreenAdapter gets dispose() straight away. showScreen with replace also calls getScreen().dispose() before it sets the new screen. These calls often come from a listener or action on the screen's own stage. So the stage and its resources are freed while that stage is still in the middle of act/draw or of firing the event. The stack then unwinds into disposed objects.

My fix is to delay disposal of screens by one frame. I post a Runnable through Gdx.app.postRunnable, which runs on the application thread once the current frame is done. By then the screen is out of the display list and is no longer the current screen, so nothing draws it. I prefer this to making dispose itself tolerate being called mid-event, because the need is the same at all three call sites. Dialogs keep their hide/remove behaviour. In showScreen I cast getScreen() to SwitchScreenAdapter, because everything pushed through showScreen is one.

GameAdapter.dispose currently calls removeDisplayFromLastTo(-1). With the change, that would only queue runnables, and they probably never run once the app shuts down. So dispose has to walk the displays itself, dispose each SwitchScreenAdapter right away, and clear the list. A headless test should close screens and dialogs through message 4, removeDisplayFromLastTo and back from the application thread. It should then check that the display list ends on FirstScreen and that no error comes out of the run.